The background sync service misbehaves in several ways. Every restart spawns another update loop, and stopping the service never ends it. The secondary server address is ignored whenever only the secondary flag is set. A failed or partial page download can still replace a live table with an incomplete copy. A missing "Data" array crashes the message loop. Cursors, sockets and download streams leak on errors. A failed database rename leaves the app without a database. Tapping the notification opens nothing. I want exactly one sync loop, correct server selection, and reliable cleanup so terminals stop losing or corrupting data.

The service's lifecycle is the most serious problem. `onStartCommand` starts a new Thread running `update` every time it is called. Because the service returns START_STICKY and can be started repeatedly, several loops can end up polling and writing to the same database at once. `onDestroy` only logs, so `requestedToExit` never becomes true and the loop ignores a shutdown. I'll keep the thread in a static `updateThread` field and start a new one only when it is null or no longer alive. `onStartCommand` will clear `requestedToExit`, and `onDestroy` will set it. I considered an executor, but that is more than this needs. The static field also covers the case where the system recreates the service instance while the old thread is still running.

Address selection currently falls back to "InternetAddress" whenever `tmpCheck` or `tmpCheckTwo` is null. That overwrites the "InternetAddressTwo" choice made just before when only the second flag is set. The fallback should still apply in general, but not when `tmpCheckTwo` contains "1" and `tmpCheck` is null or does not contain "1". In that case the second address must stay in place. I'll express that as an extra exclusion on the existing condition so the other branches behave as they do today.

The table refresh is the data-integrity issue. Pages are fetched into a TEMP_ copy, and once `recCount==bit` the code drops the real table and renames the temp one. That swap happens even if some page's `appJSON` was null or `applyJsonRecords` returned false, so a broken download can replace good data. I'll track an `allPagesLoaded` flag across the page loop and clear it when any page fails. The swap will then require that flag, the existing count checks, and a `status` of "READY". That `status` is probably the value read from the message row, and I need to confirm which variable is in scope there. Separately, the message loop indexes `jsonMsg` without checking it, and `optJSONArray` returns null when "Data" is absent. I'll guard the loop condition against that.

Several resources leak. The cursor over BS_TERMINAL_MESSAGES is declared inside the try block and closed only on the normal path. I'll hoist its declaration and close it in a finally block. A second close after the existing one is harmless because it is wrapped in try/catch. The reachability check never closes its Socket, so I'll create it before the try and close it in finally. The download path opens a FileOutputStream and an InputStream and closes them only on success, so those closes also move into a finally. I'll leave `getOk=true` after that block so any exception still skips it.

The database install step calls `renameTo` and ignores its result, then runs the BS_DEFINITION update against whatever database exists. Rename can fail, for example across filesystems. I'll capture its boolean, fall back to `copyDbFile().copyto(app_path, remDbName)` when it fails, and run the update and salesman-code encryption only if one of them succeeded. I still need to confirm that `copyto` returns a boolean with these arguments.

The pre-26 notification builds `PendingIntent.getActivity` with an Intent aimed at TransferService, which is not an activity. It should target HomeActivity. Tests should cover the following. A second start must not create a second live thread. Destroying the service must end the loop. A failed middle page must leave the original table intact. A missing "Data" key must not throw. The case where only `tmpCheckTwo` contains "1" must select "InternetAddressTwo". A failed rename followed by a successful copy must still apply the BS_DEFINITION update.